The daily tasks screen, opened from the "任务" row on the Mine tab, is empty. It loads nothing, lists no tasks or awards, and shows nothing when an award is won. Users cannot see which tasks are done, cannot play the open ones, and cannot claim the award their progress has reached. The screen should list the day's tasks with their done or open state, and the awards with whether each can be claimed, is claimed or is not yet reached. Claiming should show what was won and credit the beans exactly once. A second attempt should get the server's refusal.

Right now DailyTasksActivity leaves initEvents, showListData and showReward empty, so the screen never asks the presenter for data. MhChessCombinationVoEntity also has nothing to bind: it lacks both lists, and its DTOs have no name, finish flag or status fields. The only test, opensTheDailyTasksFromMine, checks that the activity is not finishing, which any empty screen passes. The gap is the whole view side, plus an entity too thin to carry the board.

The plan has three parts. The entity gets the two lists, with taskName and isFinish on tasks and status on awards, where status 1 means claimable, 2 claimed and 0 not reached. In initEvents the activity sets up both RecyclerViews and calls getListData. In showListData it binds each list with a quick adapter over the item_daily_task row. The task button reads "已完成" or "去完成" and calls postPlayChess only when the task is not finished. The award button reads "领取", "已领取" or "未达成". I could block claimed awards on the client the same way as finished tasks. Instead I send every award whose status is not "0", so the server explains why an award can't be had again and the user sees its message. showReward opens CommonDialogUtil.showGroupBookingAward and reloads the list when the dialog's button is pressed, so the row moves to "已领取".

The test has to cover the full path. It first signs in with punchTheClock and marks a share through WelfareApi for the seeded account, so two tasks can be played and the first award is reached. It waits for all four task names, then plays rows 0 and 1. Before each tap it resets the tapped timestamp, because the presenter probably guards against rapid repeat taps and counts from the tap itself. A small tapRow helper keeps this in one place: it waits until the row shows the expected label, then clicks tv_task_button.

The test then pins down the behaviour. The second task reads "已完成". Claiming award row 0 shows "恭喜获得20奇豆" in the popup and raises beans by exactly 20. After the popup is closed through tv_draw_award, the row reads "已领取". Tapping it again produces the toast "奖励已领取" and leaves the bean count where it was, which is the claim-once guarantee.